Alternatives in a cached directory repository do not persist cleanly. Saving an alternative's info a second time, or creating a child alternative under an existing one, leaves duplicate records in the repository database. A deleted alternative can then come back from its duplicate. Under OSGi, reading the database can also fail because the stored classes cannot be found. Listeners on the application model hear nothing when an alternative is created, or when its models go away with a deleted alternative. The repository's usage model should also be available the same way as its result model.

Today every write to the repository database goes through `getODB()`, then `odb.store(...)`, `commit()` and `releaseODB()`. Creating an alternative does this, and so do saving one saveable and saving a batch. Each operation therefore runs in a fresh ODB session. NeoDatis only knows an object as an existing record if the current session loaded or stored it. A `QAlternativeInfoImpl` that an earlier session read or stored looks new, so `store` writes a second record. The same happens to the parent an info refers to, because NeoDatis follows that reference and stores the parent again as a new object. Deleting then removes one copy, and the alternative comes back from the other copy on the next load.

My plan is a private `store(ODB, IQAlternativeInfo)` helper. It first binds the info's ancestors, recursing through `getParent()`, so the parent is already a known record when the child is written. It then looks up the info by id with a `CriteriaQuery` on `QAlternativeInfoImpl`, using `Where.equal("id", ...)`. The lookup relies on that field name of the info class. If nothing matches, it stores the info as new. Otherwise it calls `odb.ext().replace(odb.getObjectId(stored.getFirst()), info)`, which writes onto the existing record. NeoDatis has its own option to reconnect objects to a session, and I considered it instead. Its cache, however, is keyed by the bare file name, and every repository's database is called ".db", so infos from different repositories would collide. Keeping one long-lived ODB open would fight the existing get and release pattern and the `synchronized (dbFile)` locking. All three write paths switch to the helper. The two save paths take `ISaveable` and now cast it to `IQAlternativeInfo`. That holds as long as the alternative info is the only saveable this repository persists, which I should check; any other kind would fail with a ClassCastException.

There are edge cases. The recursion touches every ancestor on each save. That costs one query per level, which is fine for shallow trees. If duplicates already exist from before, the lookup replaces only the first match, so existing databases are not cleaned. A top-level info has a null parent and the recursion stops there.

The OSGi failure is separate. NeoDatis loads the stored classes by name, and only this bundle's class loader can see `QAlternativeInfoImpl`. A static initializer calls `OdbConfiguration.setClassLoader` with this class's loader before any session opens. The setting is global to NeoDatis in the VM, which I accept for now.

Notifications also need to be sent. After a created alternative is put into `alternativeCache`, the code calls `QApplicationModelImpl.getInstance().fireAlternativeCreated(alt)`. On delete, it calls `fireModelDeleted(alternative.getModels())` after the cache entry is removed but before the folder content is deleted. `getModels()` lists the files in the folder, so listeners must be told while those files still exist, both to get the list and to unload them. `getUsageModel()` follows the result-model accessor: it wraps `getUsageModelFile()` in a `QModelImpl` on the global alternative, or returns null when there is no file. The interface probably needs that method declared too.

Tests should pin down several things. Saving the same info twice leaves exactly one record with that id. Storing a child leaves one record for its parent. A deleted alternative, even one saved more than once before, does not reappear on reload. Two repositories' databases do not interfere with each other. Create and delete each fire once, and the delete event still sees the model files.